When a task is dropped as a duplicate on arrival, its job can stay listed in the daemon's job information even though it has no tasks left. Clients querying jobs through TaskdFacade.getJobs see these empty jobs. A job whose only task was discarded should vanish from the job listing, while the task that was kept stays intact.

Today checkDuplicate in Taskd deletes the task file when the DuplicateHandler answers DUPL_DONTADD, but it leaves m_infoCollector alone. So the job id that came with the dropped task stays registered in the InfoCollector with nothing behind it. deleteFromJobTable only updates m_jobTable, and it is public and synchronized. I plan to have the DUPL_DONTADD branch call m_infoCollector.removeJobIfNeeded for the task's job id. deleteFromJobTable should do the same, since the DuplicateHandler calls it for a task it drops.

The normal removal path near the tree and queue cleanup also calls deleteFromJobTable, and I do not want to change what it does to the InfoCollector. So I split out a private taskOver that only touches the job table and point that path at it. Using removeJobIfNeeded rather than an unconditional removal matters, because a job may still hold other tasks. For the test I create two class_delay tasks with distinct job ids and parameters, check that the dropped job is absent from getJobs(null), and delete the kept one afterwards.